The setup and login screens hard-code the brand blue as a raw hex value in several places, and the login backdrop hard-codes the navy. That lets the screens drift apart if a colour changes. They should use the app's shared brand colours so the palette stays consistent.

Right now SetupWelcomeScreen's continue button and the selected-state check badge in SetupModeCard both use Color(0xFF008BCB) directly. LoginScreen's submit button uses the same hex value, and LoginBackdrop starts its gradient with Color(0xFF111A25). The same brand colour is written out by hand in each place, so a palette change has to track down every copy. I'll replace these with the named Blue and Navy colours. I'm assuming those names already exist in the theme and hold the same values, which I still need to confirm so nothing renders differently.

I'm limiting this to exact matches of the brand values. SetupMuted, the Color(0xFFABD5FF) subtitle tint, the disabled Color(0xFF286D91) and the second gradient stop Color(0xFF182A3C) don't match these hex values, so I leave them alone for now rather than invent new tokens. I should check that Blue and Navy are imported in both files. A screenshot test of the selected mode card and the enabled login button would confirm the output looks the same as before.